The scripted start-up harness saves a PNG after each input line, but today that PNG holds only the top window. When a dialog or toast is on top, the picture shows that small window alone on black, with no sense of what sits behind it or where it lands on screen. I want each screenshot to show the whole screen as a user would see it: every window stacked, the top one last, placed according to its gravity and offset, with dim-behind applied. Leftover PNGs from earlier runs should also stop mixing into the output folder.

Right now the snapshot step creates target/start lazily, sizes a bitmap to the top window's width and height, erases it to black, and draws only that top view. A dialog therefore becomes a cropped image with no activity behind it. The directory is never cleaned, so a shorter run leaves higher-numbered PNGs from an earlier, longer run sitting next to the new ones, and the numbered sequence no longer describes one run.

The fix is to build the image from every window. I'll call GameRun.windows(), which I'm reading as a list ordered bottom to top. That ordering needs confirming before I rely on it, because the first window sets the canvas size and the last one has to land on top. I draw each window in turn onto one canvas. A window whose WindowManager.LayoutParams has FLAG_DIM_BEHIND gets a black fill with alpha dimAmount*255 before it is drawn, which matches how a real dim darkens everything already on screen. For placement I resolve lp.gravity with Gravity.getAbsoluteGravity using LTR, split it into horizontal and vertical parts, and compute x and y from the window size and lp.x and lp.y. LEFT and TOP are offsets from the origin. RIGHT and BOTTOM measure back from the far edge. Anything else is treated as centered plus the offset. Each window is drawn inside save, translate and restore.

I thought about asking the framework for window frames, but under Robolectric it is unclear those are populated, and gravity plus offset is enough for dialogs and toasts. The cast to WindowManager.LayoutParams assumes each root view carries those params. That should hold for views added through the window manager, but a window list that returns something else would throw here. The simplification has edges I accept. FILL and CENTER_HORIZONTAL both fall through to centering, which is correct when the window fills the screen. The base window is assumed to be screen-sized. A window with no width or height still draws without failing, although the bitmap's Math.max(1, …) guard only covers the bottom window.

The directory now becomes a field, created once at the start of the test, and any existing .png files in it are deleted before Backend.start(). I keep the deletion to the PNG filter so nothing else a user drops there is touched. If listFiles returns null, for example when mkdirs failed, the loop would throw. That is acceptable for a manual harness, but it's worth noting. The class comment should change to say the screenshot is of the whole screen with the top window drawn last.

To check it, a script that opens a dialog should give a PNG at the size of the first window that shows the activity dimmed behind a centered dialog, and a toast should appear near its gravity edge. Running a longer script and then a shorter one should leave only the shorter run's numbered files. I'd also confirm with a script that has no popups that the output matches the earlier single-window snapshot.